When the plugin turns its login core off because another login plugin is present, it registers only the admin command. A tick later it still announces that every login command is renamed. Players then get told to use commands that do not exist. Only the admin command's labels should be recorded and announced in that state.

One tick after registration, the scheduled globalLater task walks every entry in aliases. For each entry it calls core.labels().record with the key, values.get(0) as the full label, and the remaining values as aliases. The comment says outright that the loop covers every entry, including "admin". That assumption breaks when core.enabled() is false. In that case only "admin" was actually registered, yet the login-side entries still get recorded. The announcement, probably built from those recorded labels, then tells players to use renamed commands that were never registered.

I could instead strip the non-admin entries out of aliases before the task runs. The map may be used elsewhere, though, so I'll guard inside the loop. When the core is off, every key other than "admin" is skipped. The non-empty-list requirement for values.get(0) still holds for the entries that remain. The comment needs rewriting to match the new behaviour.

The integration test already covers the disabled case with a competing SimpleAuth. It should wait past the scheduled tick, then assert that the server output never contains the "registrati con il nome completo" rename notice.